The customer pool tests do not cover marking a pool customer as staff from the long-press menu on the recently list. A regression test is wanted to confirm three things: the confirmation tip appears, the customer leaves the visible list, and the backing pool data moves it to the staff bucket.

The pool screen's recently tab is a CustomerListFragment2. Its long-press menu offers a "set staff" action that shows an AlertDialog with the set_one_staff_tip message before acting. Nothing in this test class exercises that path. A break in the dialog text, in the list refresh, or in the server-side move would therefore go unnoticed. I'll reuse the existing helpers: openPool with ADVISOR/PASSWORD, menu to pick the item on customer 108, ShadowAlertDialog to read the message, and confirm, shown and pool to check state.

The refresh is probably asynchronous, so I wait with waitFor until 108 drops out of shown(recent) rather than asserting right away. The test should pin several things: the exact dialog message, and that the recently list shrinks to 3 entries, so only 108 leaves. On the data side, pool(0, 0) no longer contains 108 and pool(0, 2) now does. Checking the data catches a UI-only removal that never changed anything underneath. No production code needs to change.